The colored label binding still calls the old shared BindingAdapter helper in com.ebay.kr.ralmelix.common. It uses it to paint the root layout's background and border, and to attach the click handler. The other generated bindings are moving off that helper. This one should move too, with the same rendering and click behaviour, so the old dependency can eventually go away.

Today ColoredLabelBinding calls BindingAdapter.setViewLayerValue on rootLayout. It passes the background color string, a value of 6, the border color, and four trailing zeros. That happens whenever bindFlags is non-zero. Under bit 4 of dirtyFlags, which invalidateAll sets, it calls BindingAdapter.setOnSingleClick with clickCallback. The sibling bindings are all being moved to ViewUtilsKt, using applyBackgroundFromStrings, setRoundedBackground, setClickListenerWithCallback and other helpers. If this file is left on the old class, it keeps the import alive and splits the same behaviour across two helpers.

I will switch the import and replace both calls. The background call keeps the view, the color, the 6 and the border color. It drops the four trailing zeros, which the new helper does not take. I should check that the zeros were padding and not real offsets or stroke widths. I should also check that setClickListenerWithCallback keeps the single-click debounce that setOnSingleClick probably applied. The click wiring stays gated by the same bit-4 check. A test should bind the label and assert that the background and border match the previous rendering, including null colors. It should also confirm that the click is attached only after invalidateAll and still reaches clickCallback.